The settings that StatusActivity fetches (terms-and-conditions address, minimum beneficiary age, customer care email and number, console URL, help header and text) need to be stored so other screens can read them as plain Database properties. The terms page, for one, needs the stored terms address to show anything.

Right now StatusActivity reads each value from the response with optString inside a with(Database) block and passes it to a setter such as setTnCUrl or setConsoleAPIURL. Probably the Database side now exposes these values as mutable properties, so the code that reads them can use the same names, for example Database.tnCUrl. Calling old-style setters no longer fits. The simplest fix keeps the with(Database) block and turns each setter call into a property assignment. The odd spelling benefinificiaryMinAge has to match the property name exactly. Other callers of the old setters or getters still need a look.

optString returns an empty string for an absent key, so a missing setting is stored as "" and not null. A reader that only checks for null will get "" in that case, which deserves a look. A test should parse a sample response and check that every property holds the matching value, and that a missing key leaves "".